When the network is gone mid-request, the forgot-password screen, the password-change request and the registration request must still tell the user, and any code waiting on them, that the request failed. Today a request that gets no response probably goes unreported or crashes, as the sign-in tasks did. The wanted outcome: the forgot-password screen shows "Bad request, Try again later." and re-enables its submit button. The password-change caller hears a failure. The registration caller hears a failure with that same message. The account's password is left unchanged, so users can simply retry.

The existing forgot-password tests here only cover cases where the server answers, such as the "User doesn't exist" reply, after which the submit button is enabled again and the activity stays open. The failure I care about is different: the HTTP client gets no response at all, so the task's onPostExecute probably receives a null Response. AuthenticateFirebaseTask logged response.getStatusCode() before any null check, and an unexpected status fell through without calling back. I expect the forgot-password task, ResetPasswordTask and RegisterTask to have the same shape, and I still need to check each one. The fix is to report a null or unparseable response through the failure callback, with the generic "Bad request, Try again later." message where the callback takes one.

To test this I cannot use goOffline. It only changes what Utils.isOnline sees, so code that checks connectivity first never reaches the null-response path. Instead the shared test base gets a withoutConnection helper. It swaps the default HTTPS socket factory for one that trusts no certificate, so every connection fails at the TLS handshake, and it restores the original factory in a finally block so later tests still reach the backend.

The test first registers a member and signs in, which probably gives ResetPasswordTask a stored token to send. It then fires all three requests inside the offline block. It waits until exactly one toast has been shown and both callbacks have reported, so it cannot pass early or hang silently. After that it checks the toast text, that the submit button is enabled, "not changed" from ResetPasswordTask, and the failure message from RegisterTask. Finally it checks that the old password "secret1" still gets a 200 token, which shows no change reached the server.